The Wi-Fi selection list can't be refreshed with newly scanned networks. When a scan finishes it should show the networks strongest signal first, with equal-strength networks ordered by name regardless of case. A missing result should show an empty list instead of failing.

Right now the adapter serves rows from its `list` field: `getItemCount` returns `list.size`, and `onBindViewHolder` casts every holder to `DeviceItemViewHolder`. Nothing lets a caller hand it a fresh scan result and redraw, so the screen never reflects new networks. I'll add a single entry point that takes a nullable `List<WifiNetwork>` and treats null as empty with `orEmpty()`. It copies the sorted result into a new `ArrayList` so the caller's list is never mutated, then calls `notifyDataSetChanged`. Because the whole list is replaced and reordered every time, a full refresh is simpler than computing moves with a diff.

For ordering I'll use `compareBy` with two keys: `WifiSignalStrengthKey` first, then `WifiSsidLowerCaseKey` to break ties. The signal key has to produce an ascending value that puts the strongest network first. I still need to check that, because the names alone don't tell me the direction. The SSID key may be null, and `compareBy` puts nulls first, which seems acceptable for hidden networks. `sortedWith` is stable, so exact ties keep their scan order. I still need to look at where scan results are observed so that the caller actually uses this method. A test should check strongest-first order, case-insensitive name ties, and that null input gives an item count of 0.